The app tests share one news server that is started the first time any test needs it and is never stopped. This makes each test depend on what ran before it. It also probably breaks any test class that Robolectric runs in a different sandbox, such as one using native graphics mode so it can check a row's picture pixels. That class can find the port already held, get no server, and lose request logging and `serverDown`. Each test should get its own working server, with a fresh request log, and release the port when it ends.

Today `AppTest` keeps the server in a companion object. The `server` getter tries `NewsServer.start` once, guarded by `tried`, and remembers the result in `started`. A `BindException` leaves it null, which is the case when a server from the README is already running. `freshApp` only clears `server?.requests`, and nothing but `serverDown`, which starts it again at once, ever stops the server. That "once" really means once per loaded copy of the class. Robolectric probably gives a class with a different `@GraphicsMode` its own sandbox, and so its own companion with `tried` reset. The server from the earlier sandbox still holds the port, so the new start fails, `server` becomes null, `serverDown` fails on `server!!`, and the request log is empty. ListingTest is about to switch to native graphics so it can read pixels from the loaded pictures, which is exactly this situation.

Rather than patch the shared state, I am making the server a per-test instance property. `freshApp` starts it and still falls back to null on `BindException`. A new `@After` method stops it. A fresh server per test also means a fresh request log, so the clear call goes away. `serverDown` must now store the restarted server in that property so that `@After` stops the right one. If an external server holds the port, `server` stays null and stopping does nothing, as before. I also need to check that `requests` keeps reading through the property and still works.

The tests that should pin this down are ListingTest under native graphics: its request checks and `serverDown` must still work, and the row pictures must actually load, meaning the grey read row shows a grey centre pixel, with equal red, green and blue, and the unread row does not. DetailsTest should wait for the first page's image to load before it checks the label.